The Share, Move out of vault and Delete forever buttons in ShareMoveDeleteBar still pass their actions to ViewerUiKt.showTopBarScreen as Kotlin Function0. The action classes and the other button bars now use the project's pb.a_2 click-callback type. The three vault buttons should pass their actions as that same callback type, so the click actions stay consistent across all viewer top bars.

Right now ShareMoveDeleteBar builds three remembered actions. Share is an ActionTask and is rebuilt when coroutineScope, context, cacheRoot or the entry change. Move and Delete are DispatchAction values with kinds 16 and 17. Each action is cached through composer.L() and j0 and then cast to Function0 before it goes to ViewerUiKt.showTopBarScreen. The related action classes, SetValueTask, PlaybackAction, SetFlagAction and FileActionTask, now implement pb.a_2 with a() in place of invoke(). ImageActionsContent already passes (pb.a_2) into showTopBarScreen. So the Function0 cast here no longer matches that call path and probably fails at runtime, or won't compile, once showTopBarScreen takes pb.a_2.

The fix is just to swap the three casts to pb.a_2. The caching logic, labels, icons and the 48 argument all stay as they are. I would rather not add a wrapper that adapts Function0 to pb.a_2, because it would allocate on every recomposition and sit outside the remembered slot. I still need to check that ActionTask and DispatchAction implement pb.a_2 and not Function0. If they don't, the cast throws ClassCastException. I also want to check that no import of Function0 is left in this file. A test should confirm that tapping each of the three buttons runs its action through a(). It should also confirm that recomposing with unchanged inputs reuses the cached action object.